On the settings screen, the first tap on the font-size row does nothing visible: it re-shows and re-saves the size already on screen, so it takes two taps to reach the next size. Each tap should move straight to the next size, wrapping after the last.

The click handler for lyt_font_size first resets index to 0 if it has reached 3. It then shows textSizes[index] and, inside the try block, probably saves it. Only after that does it increment index. When the screen opens, the label already shows textSizes[index], so the first click repeats the current size. From then on, index always sits one ahead of what is displayed, which the old comment admits.

I'll move the increment to the start of onClick, before the bounds check. That way each click advances, wraps 3 back to 0, and then shows and saves the new value. The existing bounds check still keeps the array access within 0..2, so no other change is needed there. I'll also update both comments to describe the new order.

I could instead start index one ahead when the screen loads, but that would break the initial label, which reads textSizes[index]. I should check whatever else reads index or the saved preference, since index now matches what is shown.

A test should open the screen with each starting size and confirm that one click shows and saves the next size. It should also confirm that clicking from the last size wraps to the first.